Two test classes, StartScreenTest and StickerTextTest, each build by hand the same loopback HTTP server, one that answers every request with a "Unknown app" refusal. Each then points site_url at it, and the two do that in slightly different ways. The refusal setup should live once in the shared test helper, so that tests which need a server that turns the app away get it consistently without copying the code.

Today updateCheckThatCannotRunShowsWhy and aStickerListRefusedByTheServerEndsTheWait each create an HttpServer on the loopback address with port 0. Each one registers a "/" handler that writes a 200 with the JSON body ResponseCode "0" and ResponseMsg "Unknown app", starts the server, and sets the site_url system property by hand. The duplicated blocks have already drifted. One builds the URL from InetAddress.getLoopbackAddress().getHostAddress(), the other hard-codes 127.0.0.1. They also set site_url at different points relative to the rest of the setup. TestApp already has a helper that starts the content server and sets site_url, so the natural place for this is a sibling static method there that returns the started HttpServer. The callers keep the handle and still stop it in their own finally blocks.

I'll have the helper set site_url itself, using the loopback host address, so callers can't forget or disagree. In StartScreenTest the property is currently set after TestApp.device(true). Moving it earlier is probably harmless, but that ordering still needs a look. The refusal only works if nothing resets site_url in between. Both call sites drop their now-unused imports, and TestApp gains the HttpServer, InetAddress, InetSocketAddress and StandardCharsets imports. The existing assertions, the "Unknown app" snackbar and the dialog wait, still pin the behaviour, so I don't need a new test.